The purchase-launch routine in the in-app store class keeps its outcome in a local called `n1`. The name says nothing, yet it carries every failure reason and the final success value, and the comments have to refer to it too. On the non-zero response path the result also passes through a second throwaway variable. Anyone reading or changing this long block has to track what `n1` means by hand. I want the outcome variable to have a clear name and that path to be simpler, with no change at all to which result is reported or returned.

The block inside the labelled `launch` section computes a single `BillingResult` and then acts on it. Each failure branch sets it and either falls through or does `break launch`. These include subscriptions not being supported, extra params not being supported, multi-item not being supported, an offer token while `m` is false, a non-zero response code, a timeout or cancellation, a general exception, and the client not being ready. The success path sets it to `BillingResults.k` and marks `launched` true. After the block, `d` is called with the result only when `launched` is false. A result with `a == 0` returns, and a non-zero result leaves the loop and is reported with value 3. That variable is `n1`, which tells a reader nothing. The comments above the block already have to explain it ("Every path… assigns n1").

The real need is readability. The method is long, and the variable is read well away from most of the places it is written, so its meaning should come from its name. I'll call it `launchResult`. It describes exactly what the value is: the outcome of trying to launch the purchase flow. It also reads naturally at the two places it's consumed, `billingClient.d(...)` and the `.a == 0` check. The two comments that mention `n1` by name have to be updated in the same pass, or they'd point to a variable that no longer exists.

The non-zero response-code branch creates `errorResult`, assigns it to `n1`, and then sets `a` and `b` through `errorResult`. Because both names refer to the same object, setting the fields through one name is the same as setting them through the other. So I can construct the `BillingResult` straight into `launchResult` and set `a` to `responseCode` and `b` to `debugMessage` on it. Then I drop the temporary. Nothing reads `launchResult` between the construction and the `break launch`, so the object handed to `d` has the same fields as before. I'm not folding this into a constructor or a builder call, because I don't want to rely on any other constructor form of `BillingResult` for what is only a naming cleanup.

I'm also leaving the `launched` flag and the labelled break alone. Restructuring the control flow into early returns or a helper method might look tidier. But it would move the point where `d` is called and the loop-exit logic, which is more risk than this change is meant to take on. A pure rename keeps every assignment in the same place.

On edge cases: the variable is still initialised to `null`, and the comment's claim that every path assigns it before reading still holds. I'm not adding or removing any branch, so that claim neither gains nor loses a case. The variable is reassigned on many paths, so it can't be captured by a lambda anywhere. Renaming it therefore can't create new capture problems. I should still search the method for any other use of `n1` or `errorResult` further down, past the loop exit, and rename those too. Otherwise the build breaks or the code ends up using two names for one thing.

A test should pin down that behaviour is unchanged. On each failure route, `d` receives the same `BillingResults` constant as before. On the response-code path, the result carries the returned code and debug message. On success, `d` is not called and the routine returns when `a` is 0. Beyond that, a clean compile and an unchanged run of whatever existing coverage touches this method are the main check.